The weather panel tests depend on run order. Saved weather places stay in the process between tests, so a later test can start with places already stored, and New York may not be added as each test expects. Every test should begin with no saved places.

In setup, WeatherPanelTest already clears per-process state: it resets the singleton in TrendingKeywordsManager by setting its static "instance" field to null through reflection. It then starts a fresh WeatherServer, points AerisRequest.API_HOST at it, and registers New York. The saved WeatherPlace records live in Realm, though, and Realm keeps them for the life of the process. An earlier test can leave places behind, so the panel probably skips adding New York and assertions that expect that first-run behaviour depend on order.

My fix is to delete every WeatherPlace from the default Realm in setup, next to the keyword reset. Realm usually requires deletes to run inside a write transaction, so I should check whether this call needs one. Clearing only this one type keeps the test's scope narrow and leaves other stored data alone. The guarantee to pin down is that each test, in any order, starts with zero places and sees New York added.